The editor, ad and utility classes look up colors, drawables and strings through com.velsavex.corephoto.ResourceIds, and some of them use a `strings` member where others use `string`. These lookups should go through the app's standard generated resource class, with consistent member names. Then the sub-editor menu styling, the photo picker, the ad unit ids and the storage folder name all resolve against the project's real resources.

In MenuEditorBase, getMenuBgColor, getMenuBgTopDrawable and getMenuBgBottomDrawable return ids from ResourceIds.color and ResourceIds.drawable. pickPhoto reads the picker activity's class name from ResourceIds.string.activity_multi_photo_selector. The other classes have the same dependency: the ad managers, AppUtils, CollageHelper, FlipHelper and MirrorHelper. Some of them even reach for ResourceIds.strings instead of ResourceIds.string. That inconsistency suggests the holder is not a reliable mirror of the resources. The aapt-generated com.velsavex.corephoto.R is the canonical source, so I point every lookup at R. I use R.string, R.color and R.drawable, and I keep the same resource names.

I switch the import and the qualifiers in every affected file instead of patching ResourceIds. Keeping a parallel table means it has to be kept in sync by hand. Behaviour should not change otherwise. CollageHelper still guards against an empty class name, InterstitialAdManager still skips a load when the id string is empty, and BannerAdManager still skips the Facebook banner when its id string is empty. I still need to check that each name used actually exists in the resource XML, for example editor_collage_mirror_h and activity_multi_photo_selector. I also need to search for any remaining ResourceIds references. A build, plus opening the sub-editor menu and the photo picker, should confirm the colors, drawables and the resolved class name.